The dependency factories still take their inputs as `di.f<T>` providers. This single-letter type is unclear and differs from the standard Dagger provider type used elsewhere. BetaRecordsSourceFactory's Clock2 dependency, along with its sibling cache factories, should be typed as Dagger's `Provider<T>`. That makes them readable and consistent, so they can be wired from standard Dagger code.

BetaRecordsSourceFactory holds a `databaseProvider` field of type `f<Clock2>`, imported from `di.f`. Despite its name, the field only yields the Clock2 handed to provideBetaRecordsInMemoryCache. Both the constructor and the static `create` accept that same `f<Clock2>`. The name `f` tells a reader nothing. Sibling factories such as AccessibilityCacheFactory, BetaRecordsStoreFactory, RalroLorMapFactory, DiscountMapFactory, AssetGeofenceMapFactory and RegionMapFactory use the same pattern, so all of them should move together.

I am swapping the import for `dagger.internal.Provider` and retyping the field, the constructor parameter and the `create` parameter. The misleading field name and the `c_2`/`e_2` types stay as they are, to keep this step to a type swap. Callers that build these factories probably pass `f` instances today, so every call site needs checking to confirm it supplies a `Provider` instead. A compile of the whole module is the real check. A test should build the factory through `create` with a `Provider<Clock2>` and confirm it resolves the cache.